The home screen shows only a banner ad. The configured home interstitial never appears, even though the config carries a seconds value for it. That number of seconds after the home opens, a countdown using the monetization delay should start and show the periodic ad when it runs out. If no ad fills, the home must keep working normally.

Today MainActivity's onCreate sets up the bottom navigation and the back-press callback, then loads the banner from the config's monetization settings and goes on to handle the post key from the intent. Nothing reads getHomeSecondsAds, so the interstitial part of the monetization is dead for the home. I'll take the AdsSettings from getMonetization and post a delayed runnable on the screen root for getHomeSecondsAds() * 1000 ms. The runnable starts the countdown with the periodic ad from ScreenAdFactory. Posting on the view ties the delay to the main looper, which tests can advance, and avoids a separate timer.

CountdownController keeps a static instance, so I create it only when it's null. A recreated activity then reuses the existing controller instead of creating a second one. Because that static survives between tests, the test support reset has to null CountdownController's instance along with the other singletons. A test should start the home with no ad fill and check that finished is false at first. After idling the main looper for 36 seconds it should be true, and tapping a post should still open DetailsActivity for that post.